The static helpers on CarEntity that select or delete a car, setSelected and setDeleted, take a ContentResolver but name the parameter "context", and their javadoc repeats that name. Anyone reading or calling these methods is led to think an Android Context is expected, when the methods only ever query the resolver and apply batches through it. I want the parameter names and the documentation to say what is actually passed. Behaviour, signatures by type, and return values should stay exactly as they are. This is part of a broader cleanup of misleading parameter names in the codebase.

Today both setSelected(ContentResolver context, String vin) and setDeleted(ContentResolver context, String vin) take a ContentResolver named context. setSelected calls applyBatch on it with AUTHORITY and the operations built by the setSelected(vin) overload, and returns false on RemoteException or OperationApplicationException. setDeleted queries CONTENT_URI for the status of the given vin and, for a selected car, queries again for another vin. Afterwards it applies its ops batch with the same catch-and-return-false handling. The javadoc says "@param context resolver", which at least admits it is a resolver, but the name itself is misleading. I suspect the name is left over from an older signature that passed a Context.

The fix is purely a rename to resolver, plus the matching @param tags. I could change the type to Context and call getContentResolver inside, which is what the old name hints at. That would change every caller, though, and tie these @WorkerThread helpers to Context for no gain. Renaming keeps the public signature identical by type, so callers compile unchanged; Java callers never see parameter names. I need to catch every use inside the bodies: the applyBatch in setSelected, the first query in setDeleted, the second query in the SELECTED branch, and the final applyBatch in the default path. Missing one would not compile, so the compiler guards this. Other files in the same cleanup rename misnamed compute parameters and drop redundant Boolean comparisons. They are independent of this one.

No behaviour changes, so no new test is strictly needed. Any existing test of setSelected and setDeleted should pass as is. That covers the unknown-vin path, where oldState starts as DELETED, and the case where the selected car is deleted and another becomes selected.